When a picture is posted and the server answers with an error (no body), or the request fails for reasons other than the two recognised connection errors (for example an unknown host), the upload never ends. No failure notification appears and the service keeps running. Both cases should end the upload and show the usual "upload failed" notification.

In UploadPostService, onResponse only acts when response.body() is non-null. A null body, which is what an error answer produces, falls through silently, and the service is never released. onFailure matches on the exception text. Only the "Failed to connect to" ConnectException and the "Software caused connection abort" SocketException post a failure notification and call ReleaseResources(true). Any other Throwable, such as an unknown host or a timeout, just gets logged. The comment in onFailure claims that onFinallyFail reports those cases, but nothing in these callbacks calls it. I'll add an else branch to each check that calls onFinallyFail. That keeps the existing text matching and the two special connection errors as they are, and it reuses the single failure path instead of copying the notification and release code. I should still check that onFinallyFail posts the post_picture_upload_failed text and releases resources.

The test in PostingTest needs to cover both cases. For the first, I'll route addPostMulti on the fake server to throw, so the request gets an error answer. For the second, I'll point Constants.BASE_URL at an unresolvable host. After each upload, the test counts the notifications whose content text equals the failed string and idles until the count reaches one, then two.